The IPC loop that receives the proxy's start-up configuration hardcodes its protocol values as bare literals: command codes such as 512, 513 and 768, the reply codes 256 and 257, the version number 4, the start-up marker line, the text replies and the logger name. Anyone reading or changing the protocol has to decode these numbers from comments, and they can drift from the values the rest of the proxy uses. The handler should refer to the project's shared protocol definitions by name, while the bytes sent and accepted on the stream stay exactly the same.

Right now run() writes a fixed dashed line and a newline, then reads int codes and switches on them. 512 checks the version against 4. 513 reads the argument list. 514 to 517 read the key and store byte blocks. 768 sets isReceivingArgumentsFinished. 1024 writes a stop text, flushes and exits. Unknown positive codes log a warning and answer with an unexpected-code text. Every successful command replies 256, and a wrong version gets 257 plus a UTF message. The logger is looked up by the literal "UpdateProxy". None of this is wrong on the wire. The trouble is that the meaning lives only in comments like "//keystore password", so the code and the protocol definition can silently diverge.

The project already has a ProxyConstants class, so nothing else needs to change for this handler to compile against it. I want each literal replaced by its named counterpart there. That covers IPC_REQ_HELLO, IPC_REQ_ARG, IPC_REQ_KS_KEY, IPC_REQ_KS, IPC_REQ_TS_KEY, IPC_REQ_TS, IPC_REQ_ARG_FINISHED and IPC_REQ_SHUTDOWN for the cases. It also covers IPC_OP_OK and IPC_OP_FAIL for replies, IPC_VERSION for the version check, IPC_MARKER for the opening line, and IPC_RSP_PROXY_STOPPED and IPC_RSP_UNEXPECTED_CODE for the text replies. LOGGER_NAME replaces the logger string. I could define private constants inside this class instead. But that would only move the duplication, because the controlling side and other proxy code probably need the same values. Using the shared class gives one source of truth.

The case labels need compile-time constants, so I still have to check that the request codes in ProxyConstants are static final ints initialised with literals. Otherwise the switch won't compile. I also need to confirm that each value matches what is hardcoded today: 512 through 517, 768, 1024, 256, 257 and 4. The marker must be the same dashed string, and LOGGER_NAME must be "UpdateProxy", or log configuration keyed on that name stops matching. For the text replies I append '\n' to the constant. That is fine as long as the constant is a String, because String plus char concatenates. If it were a char it would add as numbers instead, so the type is worth a glance.

The comments refer to the codes by number, for example "the codes 514 to 517", "code 768" in the class header, and "Only version 4". I'll reword them to use the constant names so they stay correct if the values move. The range wording "IPC_REQ_KS_KEY to IPC_REQ_TS" still assumes those four are contiguous and handled alike, which holds for the four cases here. The error message "wrong version, own=4" still embeds the number as text. I'm keeping its wire text unchanged for now, though building it from IPC_VERSION would be a natural follow-up.

Behaviour otherwise stays as it is. A negative argument count still leaves the earlier list in place, and a count of zero still clears it. A length of zero or less still stores null. Codes of zero or below still end the loop without a reply. Shutdown still flushes before exit. The default branch still answers unknown positive codes and keeps reading.

A test should feed a scripted byte stream and compare the output exactly. It should check the marker line first, then 256 after the hello with version 4, the argument list, each byte block and the finish code. A wrong version should produce 257 followed by the same UTF message. An unknown code should produce the unexpected-code text with a newline. The received args and key bytes should come back from the getters unchanged. The shutdown path calls System.exit, so it probably needs exit() overridden or stubbed in the test.